The spilling sortable arrays for single, double, triple and quad long values are full of downcasts. When they hand the spilling output collector to the heap sorter, they cast it to the matching output collector type. When they record spilled bytes, they cast the tape area to MemoryBlocksDataArea. These casts are only backed by comments saying they hold. I want the types to guarantee this, so the casts and the now-unused MemoryBlocksDataArea imports can go and a wrong pairing fails at compile time.

Right now TripleLongSpillingSupportedSortableArrayImpl calls resetTo on its heap sorter with mSpillingOutputCollector cast to TripleLongOutputCollector. A comment justifies the cast by saying createSpillingOutputCollector() always returns one. Its collector's collect method casts mTapeArea to MemoryBlocksDataArea before calling get().incrementTotalSpilledBytes(24L). The Long, DoubleLong and QuadLong variants follow the same pattern with their own collector types and byte counts. The casts exist because the fields are probably declared with wider types in a shared base such as BaseMultipleLongSpillingSupportedSortableArray, so each subclass narrows them by hand.

The fix is to make those field types precise where they are declared. The spilling collector field should carry the concrete collector type, probably through a type parameter on the base class. The tape area reference should be typed as MemoryBlocksDataArea, or as something whose get() exposes incrementTotalSpilledBytes. The alternative is to keep the casts and move them into a typed accessor on each subclass. That only relocates the unchecked narrowing, so I prefer fixing the declarations. The base class, and wherever mTapeArea is declared, need a look and will change alongside these four classes. After that every call site compiles without casts, and the MemoryBlocksDataArea import is unused in each subclass.

There is no behaviour change. The same collector reaches resetTo, and the same byte counts are added to the area and reported to mOperationTracker: 24 for triple, Long.BYTES for single, 16 for double and 4 * Long.BYTES for quad. A test should spill entries for each arity and check that the area's total spilled bytes matches the tracker's count at the expected width per entry.